When a user keeps holding the record button past a topic's maximum video length, the clip being recorded should be stopped and kept. The user should then go on to the editor with that clip, not lose the footage they shot.

The test class already has helpers I can reuse. `open(model)` starts `ShortVideoRecordActivity` with a `ShortVideoIntentModel`, and `hold(activity, seconds)` simulates pressing the record button. A topic's `videoMaxTime` sets the limit. I want to pin down what happens when the hold runs longer than that limit. I use a `DiscoverDetaiModel` with `videoMaxTime` of 8 and hold for 10. The expected behaviour is that the held segment is finalised at the limit and not thrown away, and that the activity moves on by itself.

The test needs two assertions. First, the next started activity is `EditShortVideoActivity`. Second, `TimeLineWrap.getInstance().getVideoTrack()` has exactly one clip, which is the segment that was held. If the current recording code drops the segment or stays on the record screen when time runs out, this test fails. In that case the limit handling in the activity still needs a look. The test does not use the `TestBackend` setup that the neighbouring test starts and stops, so probably no other change is needed.